LanguagePreference refers to the androidx preference library through unclear names (an `n_2` class with a `b` field, and a call `A0(false)`). Readers cannot tell which default style it uses or what the constructor turns off. It should use the library's real, documented names so the behaviour is clear and easy to maintain.

Today the two-argument constructor passes `n_2.b` as the default style attribute, and `n_2` is imported from androidx.preference. The four-argument constructor calls `A0(false)` right after `super`. For a `DialogPreference`, the default style attribute is conventionally `R.attr.dialogPreferenceStyle`, and a boolean setter applied once at construction fits `setPersistent(false)`. Turning persistence off makes sense here because the class imports `AppCompatDelegate` and `LocaleListCompat`, so the language is probably applied through the app locale and not through the preference's own stored value. I'll switch to the real library names, the same way the lifecycle observers and `AppCompatActivity` references elsewhere are being renamed.

The point is to keep behaviour exactly as it is. The same style attribute keeps flowing into the three-argument constructor, and every instance stays non-persistent. I'm keeping the setter in the constructor rather than moving it into XML, so no layout can forget it. A test should pin down two things: a preference inflated with only attrs picks up the dialog preference style, and `isPersistent()` returns false after construction.